The courier model class `com.kd.logic.api.model.UserInfo2` has a vague name that says nothing about what it holds. Every place that handles couriers should use the clearly named `CourierInfo` type instead. Behaviour should stay exactly as it is today.

In the pay result handler, rapid mode looks up a stored courier by the current courier's mobile through `activity.findCourierByPhone`. The result is typed as `UserInfo2`. If nothing is found, the current courier is recorded as a recent contact. The type is being renamed to `CourierInfo` across the project. `PostageActivity.findCourierByPhone` will return the new type, so this local variable and its import have to follow, or the file will not compile. I am only renaming. The null check and the call to `RecentContactStore.recordRecentContact` stay as they are.

The same rename has to reach every other user of the type. That includes the map click handlers, which use `instanceof` checks and casts, and `PostageActivity`'s field and `setCourier`. `HomePageFragment.courierList` must now yield the new type, which probably needs a look. The tests that cast serialized extras need updating too. Serialized extras and any stored recent contacts may depend on the class name, so that also needs a check. The existing rapid-order and chat tests should still pass, checking the courier's mobile after the rename.